Callbacks in the app are typed through several unrelated function interfaces: UnaryFunction, ValueCallback, Callback1 and the unclear gd.l_2. Because of this, classes like LiveDataObserver and LanguageAdapter need duplicate constructors that wrap one kind into another. The callback types should be unified on Kotlin's standard function types, so each class needs only one entry point.

Right now LiveDataObserver stores a UnaryFunction. It has two constructors. One takes a LambdaBase and casts it to UnaryFunction. The other takes a gd.l_2 and adapts it with a method reference, because LanguageActivity passes that type. LanguageAdapter has the same duplication around Callback1. The cause is that the listener classes extend LambdaBase and implement ValueCallback, while other code speaks gd.l_2, so each consumer needs a bridge. I could keep adding adapter constructors, but that just spreads the mismatch further. Instead I'll make every listener extend kotlin.jvm.internal.Lambda and implement Function1. That lets LiveDataObserver keep a single Lambda constructor with a Function1 cast.

The cast still throws if a Lambda isn't a Function1. The class comment needs updating to say so. Every listener (MainImageClickListener, SaveImageAction, BackPressedCallback, IgnoreStringLambda and the rest) has to switch base class and interface. IgnoreStringLambda also renames j to invoke. A test should check that a Function1 passed to LiveDataObserver gets the value from both onChanged and the consumer path.